In the user centre screen, the ellipsize mode and the dialer intent are written as string literals ("MIDDLE" and "android.intent.action.DIAL"). A typo would not show up until runtime as a crash or a dead action. They should use the framework's typed values so the compiler catches mistakes, with behaviour unchanged.

At present the phone-number label calls setEllipsize with TextUtils.TruncateAt.valueOf("MIDDLE"). The comment above that call already points out that valueOf throws IllegalArgumentException for any string that does not match an enum constant exactly. The call-support branch builds its Intent from the raw action string "android.intent.action.DIAL". Both work today. The trouble is that neither is checked at compile time, and a misspelling would only appear at runtime: as a crash for the enum, and probably as a failed activity start for the intent. The fix is to reference TextUtils.TruncateAt.MIDDLE and Intent.ACTION_DIAL directly. That removes the string lookup, so the warning comment can go as well.

I'm keeping the hard-coded "tel:" number and the existing ACTION_DIAL comment, because dial still needs no call permission. The result is identical at runtime. A check should confirm that the label still truncates in the middle and that tapping the support item opens the dialer with the number filled in.